The "infinite" lease or time-interval setting is written as a bare -1 or "-1" in many places: TimeInterval, Lease, and the lease panels. The marker should be defined once and shared, so every place reads and writes the same value and none can drift.

Right now TimeInterval compares compareVal against a literal -1 in two places. The first skips units validation when the value is infinite, because the seconds calculation returns Integer.MAX_VALUE before it reads the units. The second shows an infinite input in the message as Integer.MAX_VALUE years. Lease passes -1 as the third constructor argument for reservedTime and usedIpAddressExpireInterval. LeaseParm and LeaseAndCommentPanel compare strings against "-1" and write "-1" when the infinite box is checked. It is one concept with two forms, int and String, and it is repeated by hand everywhere.

I'll give TimeInterval two public constants: INT_INFINITY for the numeric form and INFINITY for the string form. Then I'll replace every literal with one of them. Both constants must keep the exact values -1 and "-1", because stored option values, including option 51, already use "-1". Behaviour should not change: the trim before the comparison stays. A test should check that both constants equal those literals, and that an infinite value still skips units validation and still reports Integer.MAX_VALUE years.